DeviceQueryFunc and its sibling mappers refer to RxJava through unclear short names such as `c.o.m` and `c.e`. Readers can't tell what the types are, and that makes the cloud client code hard to follow and maintain. The code should name the real RxJava types, and its behaviour should stay exactly the same.

DeviceQueryFunc implements `m<Retrofit, c.e<? extends DeviceMoshi>>`. Its call creates DeviceApi from the given Retrofit and returns `deleteDeviceProperty(query.deviceId, query.property)`. DeviceQuery passes the function to `getApiRetrofit().d(...)`, which works as a flatMap. So `m` is a one-argument function type and `c.e` is an Observable. The cryptic names just hide `rx.functions.Func1` and `rx.Observable`. I'll import those and change the implemented interface and the return type of call to match. The body stays as it is.

I can't do this one file at a time. CloudClient, DeviceQuery and the other mappers use the same aliases. They have to move together, or the generics stop lining up where `flatMap` gets this function. The other callers still need a look. Nothing changes at runtime, so the main thing to check is that everything compiles. A test could confirm that DeviceQuery.call still sends the stored deviceId and property to `deleteDeviceProperty`.